When the select-variation screen is recreated, for example after rotation or when the app is restored from the background, it ends up with a duplicate lot details box and can show a duplicate "next" action in the toolbar. After recreation the screen should look exactly as it does on first display, with one lot box and one next button, so that users do not see stacked or repeated UI.

In onViewCreated, SelectVariationFragment always creates a new LotBoxFragment and adds it to R.id.fragment_lot_details_box through the child FragmentManager. When the fragment is recreated, the child manager has already restored the earlier LotBoxFragment, so a second one is stacked into the same container. The cleanest fix is to look up the tag LotBoxFragment.CLASS_NAME first and only create and add the fragment when nothing comes back. Using replace() instead would also stop the stacking, but it would throw away the restored instance and its state for no gain. The tag lookup reuses what the manager has already restored.

The options menu code has the same fault. It inflates R.menu.select_variation every time it runs, and it probably runs more than once, so items can be duplicated. I'll check menu.findItem(R.id.action_next) first, inflate only if that returns null, then look the item up again. The existing null check before setVisible(true) stays. A test should recreate the activity and assert there is exactly one LotBoxFragment in the child manager and exactly one action_next item in the menu.